HideCallbackForwarder is written against short, unreadable type and method names: an interface i_2 with a method a(), and a function type a. That makes it hard to see that it is an alert-hide listener that runs a Kotlin no-argument function. It should be written against the real alerter and Kotlin types, and behave as it does today.

Today HideCallbackForwarder implements i_2 from app.alert. It keeps an `a` (from n.v.b) in onHide, and in its override a() it invokes that function with no null check, so a null function throws NullPointerException. The names say nothing. Sibling classes are moving to readable types at the same time. HideCallbackAdapter now uses OnHideAlertListener and Function0, with the method renamed onHide(). AnimationEndAction takes Function0, and ActionObserver now implements Observer with onChanged. This class should match them, so that it really plugs into com.tapadoo.alerter's OnHideAlertListener.

I am only swapping types and the method name. The interface becomes OnHideAlertListener, the field and constructor parameter become Function0, and a() becomes onHide(). The body keeps the same invoke-without-check behaviour, and the doc comment about the NPE still holds. The field sharing the name onHide with the method is fine in Java. I still need to check that callers construct it with a Function0. A test should confirm that onHide() calls the function exactly once per call, and that a null function throws NullPointerException.